The UI widgets treat the select/fire action as a bare number 8, and the list container uses 1 and 6 for moving up and down. Nobody reading the code can tell what these numbers mean. They should be written as the standard MIDP game actions so the intent is obvious. Behaviour must stay exactly the same.

In BlockedAdPanel, a pointer event of type 3 calls handleCommand(-1, 8). The case for 8 in handleCommand refreshes the panel and reports the action as consumed by returning false. Every other action returns true. The javadoc muddles this further by calling 8 a "key" in one place and an "action" in another. The action parameter carries MIDP game actions, and 8 is the value of Canvas.FIRE. In Container, 1 and 6 are Canvas.UP and Canvas.DOWN. I'll import Canvas and use its constants rather than define a private constant in each class. Canvas.FIRE is a compile-time static final int, so it still works as a switch case label.

The numeric values are identical, so no behaviour should change. The -1 keyCode and the pointer type 3 stay as they are. The meaning of type 3 is unclear, but it is a separate concern. The same swap and javadoc wording go into TextAdItem, TimestampItem, CheckBox, TextInputField, PostItem, ImageItem, Container and TextBlock. A test should pin that a type-3 pointer event still reaches the FIRE path, and that handleCommand returns false only for FIRE.